The article reward screen has no way to reload the reader's wallet. Once it is open, the coin balance it shows can go stale. For example, the balance does not change after the reader recharges elsewhere. The screen should be able to fetch the current wallet info on demand, show it, and keep the stored coin count in step.

ArticleRewardPresenter already keeps an mBalances field and reports reward failures through mView.rewardError. However, nothing in this presenter lets the view ask for the wallet again. I am adding a refresh() method to the presenter contract. It calls mApiService.getRechargeInfo(), binds the call to the view lifecycle, and observes on the Android main thread. When the call succeeds, it updates mBalances and mPreferences.setCoins from info.getCoins(), then calls mView.showWalletInfo(info). Writing to Preferences as well as the local field matches how the new LockPresenter stores coins after an unlock, so other screens read the same balance.

A failed refresh is background work, so I only pass it to ThrowableHandler::handle and do not use rewardError, which belongs to the reward action itself. The contract interface needs the new method, and the view probably needs showWalletInfo. A test should check that the balance, the preference, and the view all get the same coin value.